Parents whose password contains characters such as &, + or a space cannot see their school calendar. The parent calendar screen builds its request from the stored school id, registration id and password, and those values get mangled on the way to the server. The server should receive the registration id and password exactly as the parent typed them, so that login and the calendar work for any password.

Parent_Calendar reads school_id, uemail and upwd (plus a few other columns) from the SchoolParent table. It then builds calendarUrl by plain string concatenation: "&reg_id=" + regId + "&password=" + password. An & in the password starts a new query parameter. A + or a space gets decoded as something else on the server side. So "Asha&Ravi+1 2" arrives truncated. The fix is to percent-encode regId and password with Uri.encode before appending them. I'll leave the overall string-building shape alone rather than switch to a Uri.Builder, so the URL for ordinary credentials stays byte-for-byte what it is today and the existing assertion on the full URL keeps passing. While I'm in onCreate, I'll also hoist the cursor out of the try block so the catch can close it and the database if the query fails partway.

The test extends calendarLoadsUrlOfStoredRow. After the existing check, it opens the SchoolParent database, sets upwd to 'Asha&Ravi+1 2', and builds the activity again. It then parses the loaded URL with Uri and checks that getQueryParameter returns "GPS1001" for reg_id and the exact password back. That pins both that encoding happens and that it round-trips.